Help-page launches to "/help/activity/WebViewActivity" still go through the legacy Router2 in this banner card and in the other call sites. They should use the project's standard router instead, so that all help navigation runs through one routing mechanism with the same extras and launch flags.

EarBudSelectionGuideCard's onPositiveClick saves the function-tips record and then builds a request to "/help/activity/WebViewActivity" through Router2. It passes FunctionSource from getRecordKey(), the productId, and router_start_activity_flags set to FLAG_ACTIVITY_SINGLE_TOP. The same path, though not always the same extra keys, appears in the volume adjust view and activity, the voice assistant settings, the close-cover, wearing-guidance and privilege cards, PeriodBannerCard, and several switch screens. Swapping each Router2 import and call for DRouter.build one file at a time keeps every extra and flag as it is, which keeps the risk low. A shared helper would also remove the duplication, but it would touch many more lines.

Things still to check: whether the DRouter request honours the "router_start_activity_flags" extra the same way, and whether the help activity is registered under the same path. PeriodBannerCard casts the chain to Request, and PrivilegeCard calls start(context), so both need a look. A test should confirm that tapping the card opens the help page once, carrying FunctionSource and productId.